ProceedFunction, the zero-argument callback bound to WhatsYourNameViewModel.proceed, is built on unclearly named types (cj.Function0, dj.k_2, qi.Unit) instead of the standard Kotlin runtime ones. It should build on the standard types so Kotlin callers can pass it wherever a plain Function0 is expected.

Today ProceedFunction extends dj.k_2 and implements cj.Function0. Its constructor passes arity 0, the view model as bound receiver, WhatsYourNameViewModel.class, the name "proceed" and the signature "proceed()V". The super call matches kotlin.jvm.internal.FunctionReferenceImpl's bound-reference constructor, so k_2 very probably plays that role. Code expecting kotlin.jvm.functions.Function0 or comparing against kotlin.Unit will not accept this class or its result. The fix is to point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, and keep the constructor arguments unchanged.

This class is one of many with the same pattern, such as LogOutFunction, GoBackFunction, the login actions and the add-member actions. They should all move together so no caller is left holding a mix of old and new types. Some siblings implement cj.a_2 and return r_2.a. Those become Function0 and Unit.INSTANCE. Whatever invoke body this class has still needs a look to confirm it returns the kotlin Unit. A test should check that invoking the callback calls proceed exactly once on the bound view model, returns kotlin.Unit.INSTANCE, and that the object is a kotlin Function0.